Several Robolectric flow tests each carry their own copy of the code that picks an entry by its text from the app's list popup dialog (the fimmdaPopup list). The copies differ slightly, and fixing or changing one leaves the others behind. One shared helper should do this for all of them, so the flow tests behave the same way and stay in sync.

In the reports flow test, a private `choose(item)` gets the latest dialog through `ShadowDialog`, finds the `ListView` with id `fimmdaPopup`, and looks up the first adapter position whose item equals the given text. It then performs the item click with a real view from `adapter.getView` and idles the main looper. The market-info, portfolio, profile and mandi-report tests repeat this logic. Some of them pass `null` as the clicked view, and the profile one does not idle the looper. I am moving the reports version, the fuller one, into the shared test file next to `SignedIn` as a top-level `choose` in `com.tortanix.android.ui.main`, and each test uses it. I am not writing a base class, because these tests do not share a parent.

Passing a real view and idling the looper are now the same for every caller. Click listeners that read the clicked view should work, and this is probably harmless where `null` used to be passed. Profile will now idle after the click, so its next asserts still need checking. The mandi test has its own overload also named `choose`, so it has to call the helper by its full name. Unused `ListView` imports go away in each test. The `ShadowDialog` and `Looper` imports may still be used by other code in those tests and need a look. After the switch, the existing flow tests should still pass unchanged.